The analysis test only checks that a recorded inspection opens from the home screen's inspection tab onto its recorded frames. Nothing covers the next step a user takes: generating the analysis report and saving it. We want a test that opens the same inspection, generates its report, and saves it as PDF and then as Excel. Each file should land non-empty in the inspection's own folder. The inspection used as the fixture needs whatever it lacks for a report to be produced, so that regressions in report saving show up in the suite rather than in the field.

Today AnalysisTest copies the merge.capture_acq fixture under a timestamped name into the control library and drops the analysis frames into its data folder. Its single test enables every licence feature, selects the inspection in the home tree and clicks the read button. It then waits until the relecture view is showing and asserts that the first entry of the frame id map is 0. The report is never exercised.

The report works from the ray paths of the gate's shots, which the delay laws step normally computes and saves next to the inspection. The copied fixture has none. In the setup I therefore build a NativeTrajet from APIRaypathUT.buildDTRayPathManager with the absolute frame, the L-wave mask and the arguments 1, 9, 0, meaning nine shots. I save it as binaryFile_0_traj inside the inspection and reference it from root.xml by inserting a trajets element right after the opening balayage tag of type BalayageElectronique. A plain string replace is enough for a fixture file I control, and it is cheaper than a round trip through the XML model. Its weak spot is silence: if the tag text ever differs, the replace does nothing, and the report test would fail later and less clearly.

Both tests need the inspection open, so the opening sequence moves into a private static open(). It returns early when the relecture view is already showing, so the second test reuses the first test's state instead of going back through the home screen. That depends on order, so I pin it with FixMethodOrder(MethodSorters.NAME_ASCENDING): "anInspection…" sorts before "theReport…". The wait at the end of open() also requires TransitionEffectFactory.isTransitionPerforming() to be false. Otherwise the report events could fire while the screen transition is still animating, and they would be lost or land on a half-built view.

The report test takes the UiGenerationRapportPr presenter from the acquisition frame and publishes "Analysis_Report" on the EDT. It then waits until the generated HTML node holds a non-empty string. For PDF and then Excel it does the following on the EDT: sets the export type node, publishes "Analysis_Report_Save", types the test's NAME into the save popup's name field, and publishes "Analysis_Report_SavePopup_Validate". It then waits for a non-empty file whose path is the inspection folder plus NAME plus getRapportExt(). That extension is read after the type has been set, so it should match the format just saved. The loop variable is effectively final, so capturing it in the EDT lambda is fine.

Going through this path end to end probably also touches code outside the test. FixedComboBoxModel asserts that it holds more than one value. A model with a single value is legitimate there, since the cursor bar can offer only the scan cursor when no set exists. With assertions enabled under test, that assert would trip, so it has to accept one value and still reject an empty array. Whether the save popups build their paths the way this flow expects still needs a look as the test runs.

What the test pins down is that both formats produce a file with content, at the expected name, in the inspection's folder. It does not check what the report contains. The timestamped NAME keeps the files from colliding with earlier runs in the shared library path.